Several request helpers give the same third-party request argument a different parameter name, such as channe, channel, source, appid or packgeCode. The same happens with the other identifying argument, which appears as size, shopCode, areacode and so on. These misleading names hide what each value really is. The helpers should use one consistent naming so callers can tell which value goes where.

In doCancelJunkMission the second parameter is called channe, and its javadoc describes it as the marker that identifies the third-party request. The method does nothing with it except pass it through to ApiMethods.doCancelJunkMission. Across the other screens the same slot is named channel, source, appid or packCode, so nobody can tell that these are all one value. The fix I want is a rename to token in the signature, the @param tag and the forwarding call. Behaviour stays the same: the 200 and 500 handling and the ProgressObserver wrapping are left as they are.

A rename-only approach keeps the risk low. The argument position passed to ApiMethods does not change, so the only thing to check is that every use inside each method is renamed and no stale reference to the old name remains. The sibling fragments and activities get the matching renames to wxcode and token. In the getMyPeer callers the argument order differs from the method's own order, and that order must stay as it is. Compiling the project is the main check.